The slider's page-change callback is typed against an unclear internal class from the banner library, `com.zhpan.bannerview.a.b`. The binding classes expose this as well. This ties the code to a library-private name that can change between builds and leaves the API unreadable. The slider should use the standard, public page-change callback type so that the view model and its bindings agree on a stable contract.

SliderViewModel keeps its `pageChangeCallback` as a `com.zhpan.bannerview.a.b`. It builds that field as an anonymous subclass that overrides `onPageSelected` and calls `super`. The name is unclear and not part of any documented API. The banner pager is a ViewPager2 underneath, so the natural public type is `ViewPager2.OnPageChangeCallback`. That type is an abstract class with the same `onPageSelected(int)` shape, so the anonymous subclass and its `super.onPageSelected(position)` call keep working as written. I'll switch the field and the instantiation to it and add the androidx import. I could instead wrap the library class behind an interface of our own, but that would be one more layer the data-binding setters would need to know about.

The bindings have to change with it. SliderBannerBinding's `setIndicatorOptions` and its cast in `setVariable` move to the ViewPager2 callback. Its page listener goes from `BannerViewPager.c_2` to `OnPageClickListener`. The other slider binding bases need the same callback type on their bindable fields. A test should bind the view model to each layout and check that selecting a page still fires `onPageSelected` and updates `displayedPage`.